In the project inbox, direct booking rows whose project has no engagement can show a stale profile image, title, subtitle and status badge. These belong to whatever item the recycled row displayed before. Rows without an engagement should show none of that data, so users never see another project's artist or status attached to the wrong booking.

In directBookingAdapterDelegate the bind block always loads the reference image. Everything else is set only inside the `engagement != null` branch: the round profile image via loadRoundProfileImage, the title from the bookable's displayName, the subtitle from supportName, and the status badge's tint, text and text color. The existing comment already admits the problem. When the engagement is null nothing touches those views, so a RecyclerView holder reused from an engaged item keeps its old values.

The fix is an else branch that resets each of these views. The profile image gets a null drawable and the title and subtitle get null text. For the status badge, clearing the text would still leave a tinted empty pill, so hiding it with View.GONE seems cleaner. Once the badge can be hidden, the engaged branch has to set it back to View.VISIBLE, or a row that was once unengaged would keep it hidden after recycling. That also needs the android.view.View import.

One thing still needs a look: whether loadRoundProfileImage goes through an image loader that could finish an earlier request after the drawable is cleared. A test should bind an engaged item, then an unengaged one, then an engaged one on the same holder. It should assert the views are empty with the status gone after the second bind, and visible with content after the third.